When a snooze is set on an alarm near midnight, the snooze time it computes can land past 23:59 and come out as an invalid hour such as 24 or 25. Snoozes that cross midnight should wrap to the right early-morning time.

In DelayAlarm, after deleting the old before-snooze and snooze entries, the code works out the real snooze time. It adds snooze_hh*60 + snooze_mm + snooze_tv to get snooze_remain_min, then splits that into s_hh and s_mm with /60 and %60. Nothing bounds the total. With a base time of 23:50 and a 20-minute delay, s_hh comes out as 24 and s_mm as 10. That hour then goes into snooze_T_JSON and probably into the time table, where no alarm will ever match it.

The fix is to take the total modulo 1440, the number of minutes in a day, before splitting it. I could instead clamp or wrap s_hh with % 24 after the split. Wrapping the whole minute count in one place keeps the hour and minute derivation unchanged and handles delays of any size. The inputs should be non-negative, so the modulo result stays in range. Whether the date or day-of-week also needs to roll over for crossing midnight still needs a look in the code that stores the snooze. A test should pin that 23:50 plus 20 gives 00:10, and that a time short of midnight stays unchanged.